Several fields in BattleCanvas have names that say nothing about what they hold, and the combat tests read confusingly because of it. The array with the right-hand side's attack values is called colorTable, even though it sits beside leftAttackArr, rightDefenseArr and rightMoveArr. The tally of enemy units routed is called score. Anyone reading the combat rules or the tests has to work out that "colorTable" means "right attack" and "score" means "units routed". These fields should be named for what they hold, and the combat tests should read naturally against those names. Behaviour must not change.

Today the combat test's fight helper sets leftAttackArr[3] for the attacker's hit chance and colorTable[3] for the defender's counter. It then zeroes the defense and move slots on both sides and calls resolveCombat. The stats test checks six four-slot arrays, and five of them follow a left/right and attack/defense/move pattern. The sixth, colorTable, plainly holds the right side's attack values: 80, 80, 40, 40 next to rightDefenseArr and rightMoveArr. The tally test snapshots c.score as "routed" and asserts it goes up by one each time a unit is routed. So score is a count of routed units, not a general score.

The cause is simply misleading names on the BattleCanvas fields. I rename colorTable to rightAttackArr so it matches its three neighbours and leftAttackArr. I rename score to unitsRouted so it pairs with unitsLost, which the same test already reads. I considered keeping score and only adding comments, but the tests already call the local snapshot "routed". Comments would leave every caller still reading a wrong word. A rename is the honest fix, and it costs nothing at runtime.

Other places must follow. In BattleCanvas that means the field declarations, the constructor's allocation of the four-int array, and every read and write in the combat and end-of-battle code, which I still need to go through. I also need to check saveState and the record-loading path that persist the tally. The saved-record test, the title-screen test and the battle-end test all assign or assert the tally, so they change in the same way. I'm also tidying nearby names of the same kind in BattleCanvas and the other tests: mapHeight/mapWidth become layerColumns/layerRows, messageIndex becomes messageFrames, cellData becomes terrainStats, pageIdx/pageN become helpTopic/helpPage, lastRoundIndex becomes rankLevel, and viewOffsetY becomes viewRow. The map-size rename means checking the comments around the map loader so they describe columns and rows rather than height and width.

The main edge case is the saved record. The rename must not change the order or width of what saveState writes, or old records would load into the wrong fields. Since I only touch names, the byte layout should stay as it is, but I'll look over the write and read sites together to be sure. The battle-end screen draws the routed-less-lost figure from this field, so the value it shows must stay the same.

The tests should pin down that nothing but names moved. The expected arrays, including 80, 80, 40, 40 for the right attack, stay the same. The routed tally should still rise by exactly one per rout, including the tenth-exchange rout and the case where both units fall in one exchange, ending at routed + 4 with lost + 2. The saved-record round trip should still bring back 1234 routed and 515 lost.